The Exchange class opens its SharedPreferences with a bare literal 0 as the mode. This happens for the "config" file, where the exchange server address is read, and for PREF_NAME, where the last-try time and try count are stored. A reader has to know the Android API to see that 0 means private. The wider project is currently replacing magic numbers with named constants, and this file should read the same way. Behavior must not change: the same files, keys and defaults should be used.

Right now every getSharedPreferences call in Exchange passes 0 as the mode. That covers the exchange_server lookup on the "config" file, the reads in getLastTryTime and getTryTimes, and the writes in setLastTryTime and setTryTimes on PREF_NAME. Zero is the numeric value of Context.MODE_PRIVATE, so the code works. It just says nothing to a reader about intent. Elsewhere in this cleanup, raw literals are being swapped for named constants: gift-dialog types, handler message ids like 3500 and 3503, the Toast duration, and the layout inflater service string. Exchange should match that.

I'll write Activity.MODE_PRIVATE, because the calls already go through mActivity and Activity inherits the constant from Context. I could use Context.MODE_PRIVATE instead. Either resolves to the same value, so the choice is only about which import reads naturally here. I should check that Activity is already imported in this file and add the import if it isn't. I'll leave the rest alone. The key names "LastTryTime" and "TryTimes" stay as they are, and so do the -1 default that marks "no lockout stored" and the 0 default for the try count. Changing those could alter stored-data compatibility, and that is out of scope.

There are no edge cases beyond getting the mode value identical. Any other mode would change how the file is created or shared, so I must not pick a different constant by mistake. A test should confirm that the try-time and try-count values persist and read back exactly as before, and that the exchange_server value from "config" still overrides the string resource default.